When the quick bar notification is built, each configured app is looked up through the package manager twice: once to check that it has a launch intent and again to build the tap action. That is wasted work on every rebuild. It also means the check and the use are not guaranteed to see the same answer. If an app is removed or disabled between the two calls, the second call can return nothing and building the notification fails. Each app should be looked up once per rebuild, and the tap action built from exactly the result that passed the check.

Right now the loop over QuickBar_ArrayList increments position, reads the icon's package name, and calls context.getPackageManager().getLaunchIntentForPackage(package_name). If that returns null, it continues, so the app gets no tap action. Otherwise it switches on position from 1 to 15. Every case makes the same call a second time and passes the result to the Intent copy constructor. It then sets FLAG_ACTIVITY_NEW_TASK on the copy and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT.

The problem is that the null check and the intent that gets used come from two separate package manager queries. Launch-intent resolution asks the system every time, so doing it twice per icon is pointless. Worse, nothing makes the second query match the first. If the package is uninstalled, disabled or loses its launcher activity between the two calls, the second call can return null. The copy constructor would then be handed null, and that would probably crash the notification rebuild instead of skipping the icon the way the null check intends.

The fix is to look up the launch intent once per iteration and hold it in a local variable, launchIntent. Both the null check and all fifteen copy-constructor calls then use that one value. I also considered collapsing the fifteen cases into an array of intents and pending intents indexed by position. That would remove much more duplication, but intent_iconN and pendingIntent_iconN are probably fields read elsewhere when the RemoteViews are wired up, so that reshaping reaches beyond this loop. For now I'm keeping the switch and its per-case fields exactly as they are and changing only where the intent comes from.

Behaviour should otherwise stay the same. I'm still copying with new Intent(launchIntent) rather than using the returned object directly. setFlags then acts on the copy, which matches today's handling of the intent the package manager returns. position is still incremented before the null check. An app with no launch intent therefore still uses up its slot, and later icons keep their slot numbers, as the existing comment describes. The request codes and FLAG_UPDATE_CURRENT passed to PendingIntent.getActivity stay untouched. Cases 10 through 15 keep their split setFlags formatting; only the construction line changes.

Nothing outside the loop needs to change. The local is declared inside the loop body, so it can't carry a stale value from one app to the next. Positions above 15 still fall through the switch with no action, as before. I should still check whether the same double lookup appears anywhere else in this class, for example where icons or labels are resolved. That would be a separate cleanup, though, and not required here.

A test should stub the PackageManager so I can count getLaunchIntentForPackage calls. It should confirm exactly one call per configured package per rebuild. One case should stub a package to return an intent on the first call and null on any later call, and check that the rebuild still succeeds and that package's icon gets its tap action. A package that always returns null should leave its pendingIntent_iconN unset, while the icon after it is still wired to its own position. Finally, the test should confirm that the intent inside each pending intent carries FLAG_ACTIVITY_NEW_TASK and that the intent returned by the package manager is not mutated.